The agreement page no longer compiles against the current header widget. It still implements DzhHeader.OnItemListener, overrides onItemClick and initHeader, assigns config.itemListener, and calls header.applyStyle(). The header's interface has been renamed across the app. The page needs to follow that API and keep working exactly as before: the same title, style, refresh icon, back button and theme handling.

Today this activity wires itself to DzhHeader through the old interface names. It implements OnItemListener with onItemClick, fills the header config in initHeader (setting title, style 8232, itemListener and the refresh icon), and in applyTheme calls header.applyStyle() after super. The header widget now exposes OnHeaderItemListener with onHeaderButtonClick. HeaderCallback expects configureHeader, the config field is listener, and the refresh method is refresh(). The sibling screens in the same package, the logoff and sign activities, and the template activity are moving to those names too. So this is a mechanical rename, not a behavioural change.

I'll keep the method bodies untouched. The tag-based dispatch, where id 0 calls finish(), stays as it is, and so do the title, style value and icon. Only the interface, the overridden method names, the config field and the theme refresh call change. The @Override annotations let the compiler confirm each rename actually matches the widget. I still need to check that refresh() redraws the header the way applyStyle() did after a theme switch. A quick manual check should cover back closing the page, the refresh icon showing, and the header restyling on a theme change.